Two problems show up when the game's text input is used. First, keyboard detection never works: the game is never told the soft keyboard is open or how tall it is, so it cannot move its UI out of the way. Second, if the player leaves the game and it opens again in the same process, the new screen does not get a working text field of its own, so typed text may not reach the game. The keyboard's presence and height should be reported correctly, and text input should work after the activity is recreated.

In onStart, SelrorioActivity adds a global layout listener to getWindow().getDecorView().getRootView(). The listener treats the root view height minus the measured view's height as the keyboard's space, counting 100 pixels or less as system bars. But the view being measured is the root itself, so the difference is probably always zero and IsKeyboardVisible never turns true. The view that shrinks when the keyboard opens is the content view, android.R.id.content. So I will register on the content view instead of the root, and have the listener's comment name the content view instead of the decor view. I will keep the rest of the listener as it is. The comment about a new listener being added on every onStart stays true, and I am not touching that here.

The second problem is the static mTextEdit. It outlives its activity: the existing test already has to null it by hand because an earlier test leaves one behind. When the game's activity is destroyed and a new one is created, showTextInput probably sees the old, non-null view and reuses it. That view is still tied to the dead activity's window, not the new content. Clearing mTextEdit in onDestroy is the simplest fix. The view belongs to its activity, so the next activity builds its own. I prefer this to having showTextInput check whether the view's parent is still attached, because onDestroy is where the ownership actually ends.

For tests, I will extend the existing keyboard test so the controller runs pause, stop and destroy, then start a second activity and call showTextInput. The new content should have exactly one child, the new mTextEdit, and it must not be the old edit. A commitText of "b" should reach the native side as UnicodeValueCPP(98). A separate test will lay out the content 150 pixels short of the root, dispatch a global layout, and expect the keyboard to be visible with height 150. It will then use a 60-pixel gap and expect the keyboard to be reported hidden, which pins the 100-pixel threshold from both sides.